The theme radio button UI still depends on its own older helpers: a theme-specific paint switch, a separate "alternate mode" check from the widgets package, its own background painter and its own component tracker. The sibling button and radio button UIs now share one look-and-feel state, one compact-mode check, one gradient background painter and one update registry. Because of this split, theme radio buttons can miss look-and-feel refreshes and can decide compact mode, rendering hints or backgrounds differently from other buttons. They should behave the same way as the rest of the button UIs.

Right now ThemeRadioButtonUI reads ThemeLookAndFeel.countEnabled in update, paint, paintIcon, paintText and paintFocusRing. That boolean decides whether to take an early return or keep painting. paint also calls ThemeLookAndFeel.applyRenderingHints. Four places call com.nokia.widgets.util.WidgetUtils.isAlternateMode: icon lookup (keys[8] versus keys[7]), listener installation, the alternate default icon in paint, and the extra icon in paintIcon. When the background is a UIResource, it is painted through com.nokia.laf.util.BackgroundUtils. installListeners and uninstallListeners register and unregister the button with com.nokia.laf.util.ComponentTracker. What the keys entries mean is unclear to me, and I am not touching them.

The problem is that the other button UIs have already been moved to a common set of pieces. PlatformButtonUI, RadioButtonUI and ThemedRadioButtonUI all use NokiaLookAndFeel.abortFlag, NokiaLookAndFeel.applyRenderingHints, GradientUtil for backgrounds, and LafUpdateListener.getInstance().install/uninstall. This class is the one still on the old path. Its buttons probably sit in a different registry from every other button, so anything that walks LafUpdateListener to refresh components would skip them. Compact detection and background painting could also drift apart from their siblings.

My plan is to change each call site directly and keep the control flow as it is. The boolean local flag stays. It now comes from NokiaLookAndFeel.abortFlag != 0 instead of countEnabled, so every existing if(flag) and if(!flag) branch still works without being rewritten. That matches the sibling classes, where abortFlag == 0 leads to "paint and return" in update, the same place this class tests !flag. An alternative would be a small private helper, or a static field that caches the flag. I am not doing that: a cached value could go stale, and the siblings read the field inline. Alternate-mode checks become com.nokia.laf.util.GraphicsUtil.isCompact(b). BackgroundUtils.paintBackground becomes GradientUtil.paintBackground. The tracker calls become LafUpdateListener install/uninstall, and I import LafUpdateListener at the top. The remaining references stay fully qualified, like the rest of this file.

There are a few edge cases. The old code cast b to Component before asking about alternate mode, so I need to confirm that GraphicsUtil.isCompact accepts an AbstractButton or JComponent as passed. Once those casts are gone, the java.awt.Component import may no longer be used, and I should check that before tidying imports. In compact mode, installListeners still skips adding the mouse and mouse-motion listeners, so that branch keeps its meaning as long as isCompact agrees with the old alternate-mode test for the same components. Install and uninstall also need to stay symmetric, or buttons would stay registered with the shared listener after their UI is removed.

Other files are changing in the same sweep, and this one has to compile against them. I still need to check whether ThemeLookAndFeel.countEnabled, BackgroundUtils and ComponentTracker have other callers. If none remain, they can be retired. I also need to confirm that NokiaLookAndFeel exposes abortFlag and applyRenderingHints as the siblings expect.

A test should confirm that installing the UI on a JRadioButton registers it with LafUpdateListener and that uninstalling removes it. It should check that a compact button gets the keys[8] icon while a normal one gets keys[7]. It should check that no button mouse listener is added in compact mode. Finally, it should check that update with a UIResource background paints the background and then reaches paint once when abortFlag is 0, and keeps going into the later branches when it is not 0.